Sending a photo or video message from the phone does not reliably reach the recipient. The user captures a photo or records a clip, titles it, uploads it to the default target, adds recipients and confirms, but the upload's progress is never reported to the screen that tracks it, so the message flow does not carry through. Both a photo message and a video message sent to a user should end up in that user's server inbox, in the order they were sent.

In AppState, when an upload is built, it gets its tags, its MIME type and a callback to AppState itself, and then it is shown and started. Nothing connects it to the main screen's browser as a progress listener. The message flow goes through that browser: after the upload it asks for a target and then offers "Add recipients". So the browser probably never learns how the upload is going or when it has finished, and the step that sends to the recipients does not carry through. The smallest fix is to call setProgressListener with midlet.getMainScreen().getBrowser() right after setCallback, before the upload is shown. I do this in the shared setup rather than in each send path so that photo and video uploads get the same wiring. I still need to check that the browser really implements the listener interface and that it copes with uploads it did not start itself.

On the test side, UploadTest can already drive the phone and read server fields. I need two helpers. The first captures and sends. For a video it records, waits briefly and stops; for a photo it takes one. Either way it then titles the item, submits, picks the "Upload to " target, adds recipients and dismisses the final notice. If no user is given, it leaves the field empty and the preset recipients are used. The second helper lists the titles in a user's inbox by following the inbox records through the store's item map.

The test creates bob, signs in, opens the "#2010" menu and sends a photo titled "Hello" and then a clip titled "Clip for bob". It asserts that bob's inbox holds exactly those two titles in that order. This checks both media types and that each send adds one inbox entry, with no duplicates.